The punctuation recognizer's dot check gets the blob's fill ratio wrong. Any blob less than fully filled counts as zero thickness, so the thresholds near 0.8 never work as intended. A zero-area blob also makes it throw. The check should use the true fractional ratio.

In isDotLike, thickness is the number of parts divided by the castInt of height times width. Both operands are ints, so the division truncates before the result is stored in a float. Thickness is therefore 0 for any blob that is not completely filled, and a whole number otherwise. The later checks compare thickness against 0.8 for morph 3, so those comparisons cannot tell a 0.85 blob from a 0.5 one. A zero area also throws an integer divide-by-zero. The smallest fix is to cast the part count to float so the division happens in floating point. I don't need to change the denominator or the thresholds.

With a float numerator, a zero area no longer throws. It gives Infinity when there are parts, or NaN when there are none. I still need to check how the comparisons that follow treat those values, since a NaN comparison is always false. I'll update the comment to match. A test should show that under morph 3 a blob with a ratio of about 0.85 is dot-like and one with about 0.75 is not. Another test should show that a zero-area blob no longer throws.